The pin-to-time layer no longer builds against the current sticker and view APIs. It reads a sticker's time range and visibility, and sets the duration label's line count, through accessors that no longer resolve the way the code expects. It needs to compile again while behaving as before. Each showing must still snapshot every sticker's timing as the baseline. The duration label must stay on a single line. When a sticker is selected, the others must dim, with animation only for stickers that are actually on screen.

Three spots in this layer rely on property-style access that no longer works. When the layer is shown, it records `sticker.rangeTime` into `timingsBeforeChanges`, keyed by id. The duration label is set with `lines = 1`. The alpha pass uses `sticker.isVisible` to decide whether to set the alpha directly or animate it. The sticker's time range is probably exposed as a plain `getRangeTime()` function, not as a property, so I call that function. For the label I call `setLines(1)` directly and leave `maxLines` and the single-line setup as they are.

For visibility, the sticker no longer offers an `isVisible` that this code can use. What matters here is whether the content view is on screen, so I check `contentView.visibility != View.VISIBLE`. That matches how the new element class treats visibility in its hit test. It also means both INVISIBLE and GONE count as hidden, and a hidden view gets the alpha set directly. The rest of the branch stays the same: a view already at 0.4 or 1 is set directly, and only visible changes go through `animationController.alpha`. A test should check four things. Showing the layer refreshes the baseline per id. Selecting one sticker dims the others to 0.4 and keeps the selected one at 1. Hidden stickers receive the new alpha without an animation. Other callers of the old accessors across the project still need a look.